The profile-related tests reach the profile by navigating straight to its destination, and they sign in through a shared helper, not the way a user would. The profile now opens from the More tab's user row after signing in there. The tests should follow that real path so they check what users actually do.

Right now SocialAccountsFragmentTest's openSocialAccounts calls nav.navigate(ProfileFragment.Companion.getDirections()) directly, and facebookIsLinkedAndUnlinked signs in through the inherited signIn helper. That route skips the app's real entry point. ProfileFragmentTest even relies on the profile itself redirecting a guest to dest_hilt_login_fragment, which no longer matches the intended flow of signing in from the More tab and then tapping the user row. The same pattern repeats in the delivery addresses, delete account, profile account, change phone and change password tests. So I'd rather put one shared pair of steps, MoreTab.signIn and MoreTab.openProfile, in the test package than patch each test's navigation separately.

In this test the switch is small. openSocialAccounts calls MoreTab.openProfile(activity) and keeps its existing wait on screen_profile and the social accounts row. Sign-in goes through MoreTab.signIn. The ProfileFragment import probably becomes unused here and still needs a look. Tests that opened ProfileAccountFragment directly now get there by opening the profile and clicking ll_background.